After a new deliberate state entry is created, getMostRecentOfUser can keep returning the user's older entry. A read that happens while the insert is still in flight can put the old row back into the cache. The next lookup after a create should reflect the new entry.

Right now create drops the user's entry from mostRecentCache and only then calls super.create. That leaves a window between the invalidation and the insert. If another thread calls getMostRecentOfUser in that window, it misses the cache, reads the table before the new row exists, and stores the old entry again. That stale value then stays in the cache until something else invalidates it. To close the window, I'll run super.create first, keep its result, invalidate afterwards and return the stored result. The log line and comment can stay ahead of the insert. The class Javadoc says every change "first drops" the cached entry, so I'll remove "first".

Update and delete probably have the same ordering and still need a look. If the insert throws, the cache is no longer cleared. That seems fine, because nothing changed in the table. A test should create an entry after the cache already holds an older one, then check that getMostRecentOfUser returns the new entry. Ideally the test also forces a read to happen during the insert.